When the V6.5 updater rewrites cost item base expressions, a -FX.YGSBF term at the very end of an expression is left without the 1.11 factor. Only terms followed by "+" get it. Every -FX.YGSBF term should be scaled the same way, wherever it appears, so upgraded files compute consistent costs.

Right now each CalcCostItem's base expression goes through a plain string replace of "-FX.YGSBF+" with "-FX.YGSBF*1.11+". The comment already admits the gap: the match needs the trailing "+", so "A-FX.YGSBF" at the end of an expression passes through unchanged. A regex with an end-or-plus lookahead would handle both cases, but a simple endsWith check after the existing replace is enough, and it keeps to the literal string handling the method already uses. If the expression ends with "-FX.YGSBF", I append "*1.11". I also update the comment to describe both cases.

Edge cases: an expression that is only "-FX.YGSBF" also ends with it, so it gets the factor. Running the step twice does not scale FX a second time. After the first pass the middle terms read "-FX.YGSBF*1.11+", which no longer contains "-FX.YGSBF+", and the trailing term now ends in "*1.11". Tests should pin down three things: a trailing term gets the factor, a middle term still does, and a second pass leaves FX terms unchanged.